The protocol screen's observer accepts any item type and only discovers a wrong one at runtime, through a failed cast. It should be declared for the single result type it actually handles, so that a mismatched stream fails at compile time and not on the protocol screen.

ProtocolSubscriber extends ErrorObserver<Any>, so onNext takes Any and immediately casts it to ProtocolResult. Any other item would throw ClassCastException inside onNext, and the compiler has nothing to check. onComplete shows the content state on msv_pro and the failure path shows the error state. Those stay as they are. The fix is to narrow the generic parameter to ProtocolResult and have onNext take a ProtocolResult. The same pattern runs through the other observers, which are being narrowed to LoginResult, ResponseBody, RegResult, SwitchStatus and List<CountryResult> in the same sweep.

The cast inside onNext becomes redundant. Its comment about ClassCastException no longer holds, so I'll drop the cast, or at least fix the comment, and read description directly. The bigger risk is at the call site, where the Observable is subscribed. If it is typed as Observable<Any>, it now fails to compile, so that API signature probably needs a look. A test should feed a ProtocolResult and check that showContent receives its description.